The meeting detail screen loads its data through a vaguely named presenter call. Now that the meeting module has more screens (meeting list, playback, collections), it should be clear that this screen loads one meeting's information, both when it first opens and on pull-to-refresh.

Right now MainMeetingActivity calls presenter.requestData with meeting.getActivityId() in two places. One call passes REQUEST_INIT during setup. The other passes REQUEST_REFRESH from onRefresh. The name requestData says nothing about what is loaded. The presenter probably grows other loads alongside the list and playback screens, so I am renaming the presenter method to loadMeetingInfo and updating both call sites. I am keeping the same arguments and the same INIT/REFRESH split, so behaviour does not change. I am renaming rather than adding a second entry point so that only one path loads the meeting.

The presenter's declaration, and any interface it implements, has to change with this. I should search for other callers of requestData before removing the old name. The meeting still comes from the "meetingMessage" extra and is dereferenced straight away, so a missing extra still fails here as before. A test should check that the initial load and a pull-to-refresh each call loadMeetingInfo with the activity id, passing REQUEST_INIT and REQUEST_REFRESH respectively.